The inbox breaker advertises pending invitations, but tapping its button leads nowhere. The app has no link to the list of received invitations. Tapping should open that list inside the inbox tab, show each sender's card with their message, and let the user reply or decline. Replying opens the conversation. Declining removes the invitation from the server, and the list then shows its empty state.

Right now registerInboxRoutes covers only the inbox list, a thread, and "/inbox/invitations/sent". The breaker's button starts an activity for "/inbox/invitations/received", and no route answers that path, so the received-invitations screen is never reachable. ProfileInvitationsListFragment already exists. What it lacks is a route here and, probably, a registration in the inbox modules so the host can build it with its router, view-model factory, promo state and clock.

I'll add a typed route for "/inbox/invitations/received" that mirrors the sent one. It uses DefaultRouteConfiguration with a matching tag and MainTab.INBOX, so the inbox tab stays selected. Its arguments come from ProfileInvitationsListFragment.buildArguments, fed by the "withOnBoarding" query parameter. If that parameter is absent, toBoolean gives false, so no onboarding shows. The KDoc needs updating to list the thread and received invitations too.

The fragment's binding also moves to InvitationListBinding, and its product link becomes productPage; both still need checking. Tests should pin down three things. First, the breaker's button starts the "/inbox/invitations/received" path. Second, the card shows the sender's message, and its reply button starts "/inbox/thread/1003". Third, declining flips the list to its empty state and leaves the server's count at 0.